The ordering and payment screens brought in from the chianc packages still expect the main screen to serve them, and this main screen does not. After a WeChat, Alipay or wallet payment they cannot return to the main screen with the orders tab showing. Their order lists cannot flag an order that waits for a rating. Their search screens cannot read the current location. Their appeal dialog has no complaint types and no way to send an appeal. These flows should work end to end, using the app's own complaint service and payment-success behaviour.

MainActivity currently offers a plain launch and a launch that returns to it from deeper screens. It implements only OnReceiverSuccess. The payment callbacks for ConfirmOrderActivity and ConfirmResaleActivity, the wallet password flow, the chianc order lists, the search screens and the AppealDialog all reach into the main activity. They probably do this by casting their host activity or calling static members. None of what they need exists here, so these flows cannot work as they stand.

I am putting the missing entry points on MainActivity itself rather than rewriting every caller. The callers already import MainActivity and call it by name, and keeping them untouched limits how far this spreads.

For payment, I will add a static entry that takes the activity and a paid flag. When paid is true, it sends the local broadcast "com.dorvinor.dishanv3.order.success" and then goes through launchFromLayout. That is the broadcast the app's own payment route uses to switch to the orders tab, so I reuse it instead of inventing a new intent extra. When paid is false, no broadcast is sent and only the return happens. The Alipay "8000" pending case and failed payments never call this entry, so the screen simply stays.

For location, I will expose a static object with getLongitude and getLatitude. They read BaseApplication.getDiLocation at call time, so the values are never stale. A missing fix or a null coordinate gives an empty string, so the search screens never receive null.

For the rating badge, the status "1" means an order is waiting for a rating. I will set com.quaterio.chianc.base.BaseApplication.updateChecked, because the chianc tabs read that flag. On ORDER_TAB I call showDot when a rating is waiting and hideMsg otherwise. mNavContainer may still be null if this runs early, so I guard it, and in that case only the flag is updated. The all-orders list reports its needscore under a different name, so that method just delegates. The lists also ask to close a side menu before opening another screen. This screen has no side menu, so that method does nothing.

For the appeal dialog, MainActivity will become its AppealListener. The item provider first clears the list, then fills in the app's own complaint labels: 1, 2, 3 and 5. Each label starts with the type's number, so I need to check how the dialog turns a label into a type. Submitting goes through ApiManager.putOrderPlain (the M02-15 complaint), with the content passed through CommomUtil.encode. A nonzero retcode shows errmsg and leaves the order as it is. On success the app shows complaint_success_tip and calls logLifecycle on every DingdanFragment found in the fragment manager. That method's name is unclear, so I need to confirm it really marks the order as appealed and closes the dialog. The empty onFail probably relies on ServiceRequest reporting network errors itself, which also needs a check. I also need to confirm that putOrderPlain and logLifecycle exist with these signatures.

Tests should pin down the following:
- The broadcast is sent only when paid is true.
- Status "1" shows the dot and sets the flag, and any other status hides the dot and clears the flag.
- The coordinates are empty with no fix.
- The item list is replaced, not appended.
- A refused appeal shows errmsg and never reaches DingdanFragment.